The document translation fragment no longer matches the rest of the project. It points at the old layout resource. It also loads document history by invoking the loader object directly instead of through its named load entry point. Other translation screens are moving to the same naming scheme. The fragment needs to compile and show its history again.

Right now DocumentTransFragment returns R.layout.doc_trans_layout from getLayoutId(). In initView it starts a coroutine on viewModel.viewModelScope that builds DocumentHistoryLoader(viewModel) and calls it as if it were a function. The layout is being renamed to fragment_document_translation_layout, in line with fragment_simultaneous_translation_layout on the simultaneous screen. The loader probably exposes an explicit load() now instead of invoke, so the current call site would break.

I'll point getLayoutId() at the new resource and change the call to DocumentHistoryLoader(viewModel).load(). I'm leaving the binding class DocTransLayoutBinding alone. Since binding names are generated from layout file names, I still need to check that the generic type lines up with the renamed layout, or the binding may fail to inflate. I should also confirm that load() is usable from this coroutine. A test should check that the fragment inflates with the new layout and that history gets loaded on view creation.